The home page's new-sales header binding (HeaderHomeXfyjBindingImpl) no longer lines up with its base class, HeaderHomeXfyjBinding. The base class now uses different names for the date view and for the variable backing fields. The implementation still refers to the old names, so the header cannot build, and the date label cannot get its text or click handler.

Callers should keep using setLeftTopName, setRightTopDate, setBean and the click listener exactly as they do now. The header should show the same text, counts and click behaviour as before.

How the implementation works today:
- The constructor clears the tag on `rtvDate`.
- `setLeftTopName`, `setRightTopDate` and `setBean` store their arguments in `mLeftTopName`, `mRightTopDate` and `mBean`. They raise dirty flags 0x1, 0x2 and 0x4.
- `executeBindings` copies those fields into the locals `leftTopName`, `rightTopDate` and `bean`.
- The same method attaches `click` to `rtvDate` and the other layouts.
- Under the 0x12 mask it sets `rightTopDate` as the text of `rtvDate`.

The base binding class probably now declares the view as `tvDate`, and the backing fields as `mDate`, `mTitle` and `mNumberList`. Every reference here has to follow, or it points at a member that no longer exists.

My plan is to change only the member references and leave the public surface alone:
- The setter names, parameter types and dirty-flag bits stay as they are.
- The local variable names in `executeBindings` stay as they are.
- `mClick` is untouched.

This keeps every caller, and the flag masks that gate each block, exactly as they are. I could rename the setters to match the new field names, but that would ripple into every activity or fragment that fills in this header. I don't want that here.

One point needs care. After the rename, `setLeftTopName` writes into `mDate` and `setRightTopDate` writes into `mTitle`, which reads oddly. I am keeping the value-to-flag mapping exactly as it is now, so that `rightTopDate` still reaches the date view under 0x12. I still want to check against the base class that these fields are meant to pair this way.

`mDirtyFlags` handling and the 0x14 branch do not change. The sibling binding implementations need the same kind of rename:
- the commission-details binding (`tvUpdate` to `dateView`)
- the publish-batch-list binding (`submitText` to `submit`)
- the reported-customer binding's inverse listeners

The layouts and base classes behind them still need a look, so that the view ids and field names agree everywhere.

A test should check three things:
- Calling `setRightTopDate` followed by `executePendingBindings` puts that text on the date view.
- A click listener passed through the click variable is attached to the date view.
- `setBean` with a number list still drives the count fields.